The play-queue DAO and its implementation go by SongDao2 and SongDaoImpl2, even though there is no first version beside them. The suffix is confusing to anyone reading or calling the code. Give them plain names so callers, tests and comments all refer to one clear DAO.

Right now the `Song` table's DAO interface is `SongDao2` and its implementation is `SongDaoImpl2`, both in `app.data.dao`. `SongRoomDb_Impl` keeps a volatile `SongDao2` field. It builds a `SongDaoImpl2` in `songDao()` behind a double-checked lock. The "2" carries no meaning I can point to. It just leaks into every signature: the abstract `songDao()` and `getSongDao()` on `SongRoomDb`, the `SongRepository` field and its `InsertSongTask`, `AddSongTask`, `AddSongsTask` and `SaveSongsTask` constructors, `QueueFavoritesTest`, and the doc comments on the DAO and on `FavoriteSongDaoImpl`.

I'm renaming rather than adding aliases or a deprecated subtype. A second name for one thing would keep the confusion alive. The rename means moving both files to the new class names and updating every import and type reference, including the comment inside `songDao()` that says only one implementation is built per database. The locking and the DAO behaviour stay exactly as they are. There are further files I haven't checked yet, so I still need to search the project for any remaining `SongDao2` references. The existing `QueueFavoritesTest` case for a clashing batch should compile and pass unchanged apart from the type name, which is enough to pin this down.